The IAB payment sync worker does not compile against the current requester and sync-task classes. Its hand-built object graph still assigns properties by names those classes no longer have. Examples are `iabPaymentMapper` on the payment requester, `monolithApiClient` and `bannerApiResponseParser` on the banner requester, and `bannerRequester`, `clubAppSettingsRequester` and the club goal requester field on the sync tasks. The sync chain also calls an unclear `.g(...)` operator. The worker needs to build the same objects under their current property names and chain the two follow-up sync steps properly, so that payment sync and the club entity downloads run again.

The worker wires its dependencies by hand in `apply` blocks instead of using injection. The requesters now share a common `ApiRequester` base that exposes `apiClient`. `BannerRequester` has `apiResponseParser` and `bannerMapper`. `ClubGoalRequester` has `apiResponseParser`, `mapper` and `userDetails`. `IABPaymentRequester` has `mapper`. The worker still sets `monolithApiClient`, `bannerApiResponseParser`, `clubGoalApiResponseParser`, `clubGoalMapper` and `iabPaymentMapper`, so none of those assignments resolve. The sync tasks were renamed as well. `ClubGoalSyncTask` reads `clubGoalRequester.apiResponseParser` and `clubGoalRequester.mapper`, so its field is `clubGoalRequester` and not `requester`. I take the banner and app-settings tasks to now use `requester`, and the banner task to use `dataMapper`. I still need to confirm that in those classes.

The fix is to rename each assignment to the current property and keep every constructed object the same. I considered adding compatibility aliases to the requester classes, but that would leave two names for one field and undo the point of the shared base class. The worker is the only thing out of step, so it is the right place to change. `BannerRequester` keeps `bannerMapper`, so that assignment stays as it is. Both the `ClubGoalMapper` and the `ClubGoalRequester` still get their own `userDetails`.

In `createSyncSingle`, `.g(WorkerSyncFunc(this, 0))` is unclear and does not match any operator I expect on `rx.Single`. The steps are meant to run in sequence, each one on the previous result, so `flatMap` is the correct operator for both `WorkerSyncFunc` calls. I'll check that `WorkerSyncFunc` has the Func1 shape that returns a Single, so the types line up. The odd block inside `ReplaceClubAppSettings` creates a requester and throws it away, and its comment says so. I'll leave it alone because it is not part of this fix.

A test should build the worker's graph and check that every lateinit property on the requesters and tasks is initialised, so that an `UninitializedPropertyAccessException` cannot hide behind a name mismatch. A second test should check that `createSyncSingle` runs the payment sync and then steps 0 and 1 in order, and that the Number from the last step is what it emits.